In UserDataSource, the parameter names of doFaceAuth and registerChangchun are misspelled as "sendNean" and "senBean". Every sibling method uses "sendBean". The typos make the interface read inconsistently and look careless. They should match the convention everywhere the methods are declared or implemented.

The interface declares doFaceAuth(FaceAuthSendBean sendNean) and registerChangchun(RegisterSendBean senBean). Every neighbouring method, such as doIdCardAuth and commonRegister, calls its argument sendBean. Java doesn't bind parameter names across an interface and its implementations, so the typos cause no compile or runtime fault. They are purely a readability and consistency problem. Editors and generated docs show the interface names, and the typos also got copied into the implementations. Renaming only the interface would leave LocalUserDataSource and RemoteUserDataSource out of step.

So I rename the parameter to sendBean in the interface and in both implementations. In RemoteUserDataSource the name is also passed on to NetWork.getUserCrossServerApi(), so the body has to be updated together with the signature. The @Body annotation stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A clean build of the two implementations is the check that every reference to the old names went away.